On a phone, a village in the home tab's village list whose labels are stored comma-joined (for example "近水,有果园", as the label picker saves them) should show each label as its own chip. The same holds for labels on booked houses under 预约看房. Labels must read as the separate tags the user picked.

A village's labels come from the `lables` field as one string, with the label picker's comma between them. Another test in this project already shows booked houses rendering "近水,有果园" as one piece of text. Its expectation changes to "近水" and "有果园" as separate entries. That suggests the list adapters put the raw field into a single label view. The village list probably does the same, so "石城村" would show one label "近水,有果园" instead of two. The fix is to split on the comma and give each part its own label view, and probably to skip empty parts. Splitting at display time, rather than changing how labels are stored, keeps the server data as it is.

I'll pin this with a phone-sized test. It stores a village with `lables` "近水,有果园" and opens the list through `rl_village`. It then checks that `AppDriver.labels` for 石城村 joins to "近水有果园", which is what two label views with no comma would give. The existing test about scrolling to the end, where a village without labels shows no other village's, must still pass, so recycled rows must clear any old labels.